Every cloud storage procedure (delete, copy, move, download, enable versioning, create bucket) has to cast the connection it inherits before it can build a storage client. The shared base class should hold the connection under the type the client actually accepts, so procedures can use it directly and the cast can no longer fail at runtime.

Today ProcedureBase declares its connection field as ConnectionProperties. DeleteObjectProcedure, like its siblings, builds its client with new CloudStorageClient((ConnectionSettings)this.connection). The downcast compiles, but it only works if whatever initialize stores is really a ConnectionSettings, and every subclass has to repeat the cast. The clean fix is to declare the field as ConnectionSettings in ProcedureBase and drop the cast in each procedure. The other option would be a CloudStorageClient constructor that takes ConnectionProperties and casts internally, but that just hides the same assumption in another place.

Changing the field type means whatever initialize assigns to connection has to yield a ConnectionSettings. I still need to check that assignment and handle any conversion there. All six procedures drop the cast together: DeleteObject, CopyObject, DownloadObject, MoveObject, EnableVersioning and CreateBucket. MoveObjectProcedure inherits from CopyObjectProcedure but overrides execute with its own cast, so both need updating. A test should check that a procedure such as DeleteObjectProcedure, once initialized from a normal provider context, sends its DELETE without a ClassCastException and outputs Success "true".